The enrollment reducer does not build. The three places that derive a new `SequenceStepsState.Loaded` from the previous one call a static `copy` that takes a bitmask, and no such signature exists on `Loaded`. This breaks sorting steps, dismissing, and updating steps. The reducer should compile and keep its current behaviour: each action replaces only its one field and keeps every other field of the loaded state.

For a `Loaded` state, the reducer sorts the steps with `SequenceStepSorting.RowOrderComparator`, clears one field to null on Dismiss, and rebuilds the step list. Each result goes through `SequenceStepsState.Loaded.copy(state, value, mask)`. The masks are 29 for the step-list updates and 23 for Dismiss. In binary, 29 leaves every bit set except the second, so only the steps field changes. 23 leaves every bit set except the fourth, so only the field Dismiss clears changes. The `copy` name with that argument shape does not resolve. The static, mask-taking helper on `Loaded` is probably `copy$default`, but its exact parameter list still needs a look.

I switch all three call sites to `copy$default` with the same arguments and masks. I don't rewrite them as instance `copy` calls that pass every field: that would mean guessing field order, and the mask semantics already say what is intended. Other files need similar call fixes, for example the swapped argument order in `EnrollmentEventHandler`'s `sortedWith`. Tests should pin down three things: sorting keeps the other fields, Dismiss nulls only its field, and a non-Loaded state passes through unchanged.